Several click handlers carry leftover comments that translate raw numbers into Intent flag and Context mode names, like "Mode 0 is Context.MODE_PRIVATE". The code already uses the named constants, so these comments only add noise and should go, with behaviour unchanged.

In ClickRouter, the DetailsActivity launch already calls intent.addFlags(Intent.FLAG_ACTIVITY_MULTIPLE_TASK). The tvseries/movie branch already reads getSharedPreferences("status_app", Context.MODE_PRIVATE). Each line still has a comment above it explaining what the raw number means, even though no raw number appears in the code any more. The same pattern shows up in ClickHandler, beside its MODE_PRIVATE lookup and the ZXing scan intent's CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags. Other click handlers probably have the same kind of comment and still need a look.

I am only deleting those translation comments. I leave alone the comments that explain intent, such as the ActionType case-insensitivity note and the ZXing action note. I considered rewording the comments instead of deleting them, but the constant names already say everything the comments say. No executable line changes, so there is no runtime behaviour to test beyond checking that the files still compile.